The top-N ranking screen shows repeated rows when the user scrolls for more. After the full ranking loads, the first "load more" asks for the page that is already on screen, so its entries appear twice. A refresh made after scrolling can also fetch a later page instead of the first one. The full ranking should always be page 1, and each "load more" should bring the next, unseen page.

Right now `requestTopN` passes the current `page` field to `requestTopN`, and its callback then resets `page` to 1. The load-more path calls `requestTopNPage(page, ...)` and increments `page` only when the response has `isMore`. So the field holds two meanings at once. After a reload it is 1, which is also the page the full ranking already returned, and the next load-more asks for page 1 again. That is where the duplicates come from. If the user has scrolled and `page` has grown, a refresh sends that larger number instead of the first page. I want `page` to mean one thing: the last page on screen.

To do that, the full-ranking request always sends 1, the callback keeps setting `page = 1`, and load-more asks for `page + 1`. The `page++` on `isMore` then keeps the field pointing at the page just added. When `isMore` is false, `canRequest` stays false and load-more stops until a reload resets things. I'll update both comments to match. A test should check that after a reload the first load-more asks for page 2. It should check that the next one asks for page 3 when `isMore` is true. It should also check that a reload after scrolling asks for page 1.